The share web-view activity still calls helpers through unclear single-letter entry points: logging goes through `Logger.a`, the head-image manager is cleared with `HeadImageManager.a().a(...)` plus casts on `null`, and the fallback share image comes from `ShareImageUrlProvider.a().a("8")`. Other screens are already being moved to the project's shared helpers with readable names. This activity should do the same, so a reader can see what each call does. Page loading, link handling, offline handling, callback cleanup on destroy and url-only sharing must all behave exactly as before.

The activity logs in five places: the new url in `shouldOverrideUrlLoading`, the finished url, the received page title, the "被调用了" call in `loadUrlInWebView`, and "没有网络" in the offline branch. Each one goes through `Logger.a`, four with `tag` and the first with the literal tag "Test". In its destroy path it unregisters the network receiver and then clears two callbacks with `HeadImageManager.a().a((TransmitListener) null)` and `HeadImageManager.a().a((TransmitCallback) null)`. The casts are there only to pick between two overloads that share one name. In the url-only share branch it gets an image url from `ShareImageUrlProvider.a().a("8")` and then calls `openShareActivity(url, imageUrl, url, shareTitle)`. None of these names says what it does. The companion screens in this change are moving to `MyDialog`, `ToastHelper` and `NetWorkIsAvailable`, so this file is the odd one out.

I'll route all five log calls through `EvvoVio.circleLog` and keep the tags and message strings as they are. I'll replace the singleton-and-overload pattern with `HeadImageManager.getInstance().setTransmitListener(null)` and `setTransmitCallback(null)`. Once the two setters have distinct names, the null casts aren't needed any more. I'll also use `ShareImageUrlProvider.getInstance().getImageUrl("8")`. I could keep `Logger` and only rename the manager calls, but that leaves the file split between two logging styles. The `Logger` import would also stay only for these calls.

Things to check before I'm done. First, `getInstance()` must return the same instance that other code registers its listener and callback on, or the destroy-time cleanup would clear nothing. Second, `getImageUrl("8")` must return the same url for key "8" that `a("8")` returned, because url-only sharing depends on it. Third, `EvvoVio.circleLog` must accept a tag and a message in that order. The imports for `TransmitListener` and `TransmitCallback` may become unused once the casts are gone, so I need to look at whether anything else in the file still uses them. Other callers of these managers elsewhere in the project probably need the same renaming.

A test should confirm three things. After the activity is destroyed, `HeadImageManager` holds no listener and no callback. A url-only share opens the share activity with the page url as both link and content, plus the image url for key "8". Navigation in the web view still loads inside the activity and returns true. The logging change needs only a check that it compiles and that messages still appear under the same tag.